On the waybill list screen, leaving within the 2-second loading delay does not stop the pending load. It still runs after the screen is gone and can show an "all loaded" toast. A load that runs before the adapter exists can also crash. Leaving should cancel pending loads cleanly.

The screen shows a progress dialog, then posts a runnable to `handler` with a 2000 ms delay. For "load more", that runnable calls `loadMoreWayBill(msg)` and then `wayBillAdapter.notifyDataSetChanged()`. Nothing removes these callbacks when the activity goes away, so they fire on a destroyed screen. The test for leaving early expects no toast after the screen is gone. Separately, `wayBillAdapter` is probably assigned only once the first page arrives. If the load-more runnable fires, or `onScrollStateChanged` runs, before that, `wayBillAdapter` is dereferenced while still null.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. That cancels every pending post at once without tracking each runnable. I'll guard the load-more runnable on a non-null adapter while still always dismissing `proDialog`. In `onScrollStateChanged` I'll treat a null adapter as a count of 0. The same fix is needed in the truck, code-order and cold-chain count screens, each with one shared handler. A test should build each list screen, finish and destroy it, idle past 2 s and assert that no toast was shown.